The bottom strip of participant tiles in the meeting screen needs to match the main members grid. Today it builds each tile inline and has its own screen-sharing handling. It also requires a meeting configuration to always be present, while the main grid and the recording confirmation dialog are moving to accept a configuration that may not exist yet. The bottom strip should take a possibly-absent configuration and draw its tiles through the shared per-tile renderer. That way screen-sharing state, reconnection indication and sizing behave the same in both layouts, and the screen does not break before a configuration is available.

Right now `BottomBarGrid` lays members out in a `LazyRow` using `items`, keyed on `rtcpUserId`. Each tile derives `isScreenSharing` with `remember(viewType)` and calls `PlayerContentView` directly. That call passes `itemWidth.value`, so the width state is read inside the item lambda. It also passes `isScreenShareReconnecting` under the name `isUserBandwidthTransitioning`. The tile logic is therefore duplicated here rather than coming from the shared renderer. There is already a `GridMemberItem` class meant to render one tile for `items[index]`, but its constructor is typed against Android's `Configuration`, a `Float` bottom height and an `Int` scale type. Those types do not fit what this composable holds: a `Dp` height and a `RendererCommon.ScalingType` state. So it cannot be used as-is.

I'll correct `GridMemberItem`'s parameter types and make `currentConfigurations` return a nullable `RTCPMeetingsConfigurations` everywhere: here, in `MeetingMembersGrid`, in the grid item content and in the recording dialog. I'll switch the row to `itemsIndexed` and construct `GridMemberItem` with the whole `gridPlayersList.value`, the `itemWidth` state itself rather than its value, and `isScreenShareReconnecting`. Then I invoke it with the item scope and index. I prefer this to patching `PlayerContentView` call sites again, because the shared class keeps one definition of a tile. Passing the width state instead of its value should mean a width change no longer has to recompose the row's item lambda.

The tile looks up `items[index]`, so the index and the list must come from the same snapshot. Both come from `gridPlayersList.value` within one item call. Keys stay on `rtcpUserId`, so duplicate members would still be rejected by `LazyRow`. With a nullable configuration, every read such as `isHandRaiseUXRequired` must be null-aware; those call sites still need a look. The screen-sharing flag must still update when a member's `viewType` changes; I need to confirm `GridMemberItem` derives it. A test should render with a null configuration, flip a member into and out of screen share, and change the item width.